Tagging a page with a tag it already has should leave everything unchanged. Currently, repeating `classify` for an existing page/tag pair appears to still affect the tag record, so tag data such as the uses count can drift. Repeated tagging should be a true no-op.

Right now `classify` calls `iFetchTagID(tag, true)` before anything else, and only then asks `tag_page` whether this page is already linked to that tag id. The `true` argument probably means "create or update if needed", so that call likely has side effects on the tag table. If so, they happen even when the method then returns early because the link exists. The comment says uses should rise only for a new link, and the current order probably breaks that.

I'll move the duplicate check ahead of the fetch and base it on the tag name. `Lib_Array.contains(this.getAllTags(id), tag)` asks whether the page already carries the tag, and only afterwards do I call `iFetchTagID` and insert. I could instead call `iFetchTagID(tag, false)` and keep the SQL count, but reusing `getAllTags` keeps the check by name and avoids a second id lookup. One thing I still need to look at is whether `getAllTags` returns names in exactly the form `classify` receives. Any difference in case or trimming would make `contains` miss and let a duplicate link through.

A test should classify the same page with the same tag twice. It should assert that the tag's row, including its uses count, is unchanged by the second call and that exactly one `tag_page` row exists.